The dialogs in the app package (prize result, exchange success, integral exchange success, new bag, no-permission and others) look up their theme, layouts, view ids and drawables through the AppResources class instead of the project's generated R class. That table is a second, hand-kept source of resource ids with its own naming (StyleRes, Drawable2, lowercase layout/id/drawable) and can fall out of step with the real resources. The dialogs should refer to resources directly through R so that every id is compiler-generated, consistent across the codebase and checked at build time.

Right now PrizeResultDialog passes AppResources.StyleRes.Theme_loading_dialog to the Dialog constructor. It inflates AppResources.layout.dialog_prizeresult and finds its six views through AppResources.id entries. For the NO_TIMES, PRIZE_REALI, PRIZE_COUPON and NO_PRIZE cases it sets the background from AppResources.drawable, and in onClick it compares v.getId() against AppResources.id.tv_prizeresult_button and AppResources.id.tv_prizeresult_cancel. The sibling dialogs do the same. ExchangeSuccessDialog and IntegralExchangeSuccessDialog even take their icons from a separate AppResources.Drawable2 group.

The trouble is the indirection itself. The names in AppResources only match the Android categories part of the time, which makes the table hard to read and hard to trust. Why the class is shaped this way is unclear. If it holds its own constant values, or any lookup that can drift from what aapt generates, a renamed or re-generated resource would silently point a dialog at the wrong view or drawable. With R, a missing resource is a compile error. R is also the source every Android developer expects to read.

I considered keeping AppResources and just cleaning up its naming, or having it forward to R. Either way the extra layer stays and keeps needing maintenance, for no benefit I can see in these files. Mapping straight onto R is simpler and reviewable line by line. StyleRes becomes R.style. layout, id and drawable keep their names. Drawable2 folds into R.drawable. In each file the import changes from com.obneren.oldwine.AppResources to com.obneren.oldwine.R, and the rest of each dialog is untouched.

Edge cases are mostly about name resolution. Every name must exist under R in the expected category. That covers the Theme_loading_dialog style, the dialog layouts, ids like tv_prizeresult_cancel and iv_close, and drawables like bg_dialog_notimes, bg_dialog_noprize and icon_exchange_fail. Otherwise the build fails, which is the safety I want. The onClick handlers compare ids with if/else rather than switch, so they work whether or not R.id fields are final. NewBagDialog keeps its iv_new_bag branch, which picks NewBagActivity or login based on the stored token, and its iv_close branch, both now keyed on R ids. The rest of each dialog's behaviour I leave exactly as it is: the cancelable flags, the window setup, the texts per type, and the order of dismiss then callback.

Beyond the dialogs shown, other classes probably reference AppResources too, and each needs the same conversion. Once nothing imports AppResources, the class itself can probably be deleted. That still needs a project-wide search first, because a stray reference would keep it alive or break the build when it goes.

A test should confirm that each dialog constructs with the loading-dialog theme and inflates its layout without a missing-resource error. For PrizeResultDialog, each type should set the matching background, title and button text, and the cancel view's visibility should be VISIBLE for NO_TIMES and PRIZE_REALI and GONE for PRIZE_COUPON and NO_PRIZE. A tap on tv_prizeresult_button should dismiss and call onPositiveClicked with the type, and a tap on tv_prizeresult_cancel should dismiss and call onNegativeClicked. For the exchange dialogs, the success flag should select the success or fail icon and the status text.